When a weekly distance goal request fails because of a network error or an unreadable response, the app can crash instead of showing the "internet connection" alert. This happens when the user leaves the screen before the callback returns. The alert should still appear, or at least the app should not crash, however long the request takes.

In WeeklyGoalDistanceFragment, the network failure callbacks post a Runnable. The Runnable calls activity.hideLoading() and then AppUtils.showAlert(getResources().getString(R.string.internet_connection), activity). The getResources() call is the fragment's own method, and it only works while the fragment is attached. If the user navigates away while the request is in flight, the fragment detaches. The posted Runnable then throws when it tries to load the string, even though `activity` is still a valid reference it already uses for hideLoading and for the alert itself. The fix is to read the string through activity.getResources(), so one reference supplies both the text and the alert context.

I could instead guard the Runnable with isAdded() and skip the alert. But that silently drops the message in cases where the activity can still show it, and the other callbacks use the activity consistently. The same pattern appears in StepGoalFragment, WeeklyGoalDurationFragment, LookForHospitalFragment (including the authorization_denied_message path), and the Ledger failure runnables, so they should all get the same fix. A test should detach the fragment, then fire the failure callback, and check that no exception is thrown and the alert text matches R.string.internet_connection.